The delete-confirmation dialog's confirm and cancel handlers in the picture screens use their own ad hoc class names, out of step with the click-listener naming used elsewhere in the project. They should follow the one shared scheme, with dialog behaviour unchanged, so the listener classes are easier to find and maintain.

In PicturesShowNewActivity the delete dialog is built with DialogHelper.createLayoutDialog. It gets the message and the delete label, then PicturesShowNewConfirmListener on R.id.dialog_confirm and PicturesShowNewCancelListener on R.id.dialog_cancel, and it is made non-cancelable. The sibling screens (PicturesShowActivity, PicturesActivity, PicturesNewActivity) are moving their confirm and cancel listeners to a *ClickListener naming pattern at the same time, so this file should move with them to keep the naming consistent. The new names carry numeric suffixes and are unclear in themselves, but I am matching the project-wide scheme rather than inventing a separate one for this screen.

I am only changing which classes are constructed. The dialog message, button text, setCancelable(false) and show() stay as they are. Each replacement still takes just the activity, as before. I still need to confirm that the renamed confirm class does the deletion and the cancel class only dismisses, and that the two were not swapped. A test should check that confirm deletes the selected photos and cancel leaves them untouched.